The C++ parser carries leftover bookkeeping that does nothing. Several parsing paths capture the raw token index and then compare it against the current index inside empty if-blocks. These dead checks clutter backtracking logic that is already hard to follow, and they suggest handling that does not exist. The cleanup should remove them with no change to parsing behaviour or to the produced PSI tree.

In three places the parser records `builder.rawTokenIndex()` before trying a speculative parse: in the trailing noexcept / DEREF handling after a block (`position`), inside the `tryScanClassStructOrUnion` branch (the inner check on `index`), and in `tryScanVariableFunctionOrOperatorDeclaration` (`oldPos`). In each case the saved value feeds an if whose body is empty, placed right after `mark.drop()` or `marker.drop()`. Calls to `rawTokenIndex()` are plain reads, so the comparisons have no effect. I drop the `position` and `oldPos` locals along with their empty ifs. I keep `index` in the struct path, because the following `else if (index == builder.rawTokenIndex())` still uses it to decide whether to drop the marker. Only the nested empty block there goes.

I do not add any handling to the empty blocks. Nothing says what they were meant to do, and guessing could change how the parser recovers from errors. `forcePsiCachesWorkaround`, the mark/rollback/drop order and the semicolon check stay as they are. No other file changes. The existing parser tests should pass unchanged. The cases to confirm are a block followed by `noexcept` or `-> type` with and without a trailing semicolon, struct/class/union declarations where the scan fails, and variable, function and operator declarations that roll back. Each should give the same tree as before.